Tabs in TabPane are broken both ways. A newly added tab is never registered with the pane, so the tab count used for selection stays wrong. Closing a tab leaves its strip cells and its registration in place, so stale columns linger. Adding a tab should register it, with its view hidden until selected. Removing one should drop its strip column and cells and unregister it, with selection still working afterwards.

When a tab is added, TabPane places its cell in the strip and then calls tabs.removeChild(item), although the item was never attached. The comment beside it even treats the content view as deliberately unattached. So tabs never grows, and the "select first" logic and every index lookup count from an empty list. Removal is just as hollow. Both the per-row cell cleanup and the final unregister call containsChild, which only queries, so nothing leaves strip or tabs. The column rebuild also allocates a fresh colOffsets array rather than the per-column sizes, then calls recalculate, and finally calls strip.updateLayout. The strip's grid model is now TableFrame with colSizes and updateCounts, and the cells live in strip.cellList, so the code needs to follow those names.

My plan is to append the item to tabs (ChildContainer now has an append method) and keep setLayoutVisible(false). On removal I will rebuild colSizes and colSpecs without the index, decrement colCount and call updateCounts. Then I remove each row's cell from cellList, walking rows from the last to the first, refresh the strip selection, and really remove the tab from tabs. Using removeChild is right here because each child is known to be present. Its new boolean result can be ignored.

The index guard and the colCount > 0 check stay as they are. Other callers make the same remove-for-add mistake and are being fixed alongside. A test should add three tabs and expect the count to be 3 with the first tab selected. It should then remove the selected tab and expect two strip columns, no leftover cells, and another tab selected.